On the level menu, tapping a locked level does nothing, so players cannot see what a locked level is or what it takes to open it. Tapping a locked level should open its box in a locked form, with the lock art and no play button, while open levels keep working as before. Level 11 should open once the golden eggs of levels 1 to 10 are collected, not once levels 1 to 9 are finished.

Right now LevelMenuState only updates a level button when Audio.progress.isLevelUnlocked says the level is open, so a locked level takes no touch. ChosenLevelMenuState always draws the box from altFrameIndex3 + l and always draws and updates playButton. To show locked levels I let every button take touches, and I make ChosenLevelMenuState do the unlocked check itself. When the level is locked it draws lock art in place of the box: frameIndex15 for level 10, frameIndex16 for level 11, frameIndex14 for the rest. It also skips both playButton.draw and playButton.update, so a tap where play would be does nothing. Hiding the play button is better than letting play refuse later, because the box itself already tells the player the level is locked. At the same time, ResultOverlay.isWorldComplete changes to require star 4 on levels 0 through 9.

MenuTest needs changes. The locked-level test mocks the batch and taps at 312,110, where play would be, and checks that the screen stays the same. It verifies that frameIndex14 is drawn at 80,70 and that the play region (frameIndex78) is never drawn. Then the back tap returns to LevelMenuState. The test that opens level 4 straight into stateThree now has to unlock that level first, or play will not be there. ProgressRulesTest should pin down the new level 11 rule: it stays closed until level 10's golden egg is collected, and then play starts a LevelScreen.